Several inline comments in KurozaiItem carry shouting tags such as "SAFER:" and "PERF:". Examples are the lightning bolt cap in the vortex effect, the slower sound cadences in the activation overture, and the rotating Fibonacci sphere subset. The tags read like leftover review notes, not stable documentation, and they clutter the code. The comments should keep their plain explanations without the tags. Behaviour must not change: the same bolt count, the same sound intervals and the same particle subset.

The vortex code in KurozaiItem sets `int bolts = 8` with a comment saying "SAFER: cap lightning arcs". The overture plays layered sounds gated by `age % 7`, `age % 10`, `age % 13` and `age % 9`, and each of those comments begins with "SAFER: lower cadence". The sphere effect has a comment beginning "PERF: Fibonacci sphere". The prefixes were probably useful as markers during a tuning pass, but they no longer tell a reader anything the rest of the comment doesn't. "SAFER" is also vague and invites the question "safer than what?"

I'm keeping each comment and only dropping the tag, so "cap lightning arcs", "lower cadence" and "Fibonacci sphere — show only a rotating subset each tick" stay as written. I'm not rewording them further, because the nearby comments already explain the reasoning. Examples are the note about limiting bolts to reduce broadcast load and the note that 300 of the 1200 points are drawn per tick. That text is enough context. I'm also not deleting the comments outright, since the bolt cap and the odd moduli look arbitrary without them.

Nothing executable changes. `bolts`, the modulus values, the volumes, pitches and `TOTAL_POINTS` all stay as they are, so no test needs to change. A compile and a quick in-game look at the effect are enough to confirm that. It is still worth searching the rest of the file for any other "SAFER:" or "PERF:" tags so the cleanup is consistent.